When no user is signed in, building the Emily authorization headers for a server request crashes with a NullPointerException, because the code dereferences the current user unconditionally. This can happen after logout or before login. Instead, the request should fail cleanly with an authentication error that Volley delivers to the caller's error listener. Callers can then react to "not signed in" rather than the app crashing.

Both overloads of getGeneralEmilyRequestHeaders in ServerUtility build the AUTHORIZATION value from sdk.GetCurrentUser().GetId() and GetToken(). Neither checks whether GetCurrentUser() returns null. After SynapseSDK.Logout() and ClearSavedCredentials(), that call most likely returns null, so the header builder throws an NPE. The callers are probably request subclasses' getHeaders() methods. An exception there reaches Volley's error path only wrapped in a generic VolleyError. Volley's Request.getHeaders() already declares AuthFailureError, and the network dispatcher routes that error to the request's error listener. So the natural fix is to check for a null user in both overloads, throw AuthFailureError("No user signed in"), and add that exception to both method signatures. Returning headers without authorization would send a request the server must reject anyway, and it would hide the cause. Returning null would just move the crash somewhere else.

Adding a checked exception means every caller of either overload has to declare or handle AuthFailureError. That should be fine where the call sits inside getHeaders(), but I need to check each call site and fix any that is not inside getHeaders(). The second overload looks up the SDK in a more involved way before building the header, and the null check has to come after that. A test should log out, clear saved credentials, queue a request such as NotifyFileRequest, and assert that its error listener receives an AuthFailureError rather than the app crashing or the request hanging.